The doctor login steps (enter phone, request SMS code, enter code, accept policy, tap login, wait) live only inside the login test. A settings/logout test needs a logged-in doctor first, so those steps should be reusable by any test, not copied.

Right now the phone-and-SMS login sequence is written inline in LoginTest. It builds DoctorLoginActivity with Robolectric and fills phone_et. It clicks get_code_layout and waits with Host.waitFor until the fake backend's lastSmsCode for that phone is set. Then it types the code into code_et, ticks policy_cb, clicks login_tv, and waits until the activity is finishing. I want a settings test that logs in with a different phone, opens DoctorSettingActivity and checks that logout clears userBean and the stored UserBean rows. Copying those steps would make two sequences to keep in step whenever the login screen changes.

Host already holds waitFor and backend(), so a login(phone) helper there fits. It takes the phone as a parameter, so each test can use its own number. Because lastSmsCode is looked up per phone, one test's code should not satisfy another's wait. LoginTest then calls the helper and keeps its own checks on doctor_token.

I use View for the login_tv click, since only performClick is needed. I qualify the Robolectric, activity and widget names in full, because I'm not sure Host imports them. The helper only returns once the login activity is finishing, so callers can trust the user is kept. The new settings test is what exercises the helper from a second caller.